The sell-ticket list screen keeps the list view it unwraps from the pull-to-refresh widget in a field named after the red-paper screen. This misleads anyone reading or changing the code. The field should be named after this screen's list, with no change in behavior.

In MineSallTicketActivity, the PullToRefreshListView is looked up by R.id.minesallticket_listview. Its inner ListView, from getRefreshableView(), is then stored in a field called mineredpaper_listview, which gets a null adapter. That name looks carried over from the red-paper list. Someone searching for the red-paper list would land here. I will rename the field to minesallticket_listview so it matches the layout id it comes from. This follows the same rule as the gift card screen, where the field is named after gift_listview.

This is a pure rename. Nothing about setAdapter(null), the DISABLED refresh mode or the LoadingView wiring changes. The field is private, so no other class can refer to it. I do not need to search the rest of this activity, such as any initData or initOnclick code, for remaining uses of the old name, because the compiler will flag any I miss. No new test is needed beyond the screen building and opening as it does today.